Customers cannot get the PDF receipt ("Cupom em PDF") for an order from the app. The server offers a PDF for each order, but the app's HTTP layer only handles text responses, so it has no way to fetch a file. Users want to open or save the receipt. Errors during the download, such as an expired session or no connection, should behave and read exactly like every other request.

Today the client builds URLs through buildUrl, and requests go through execute. As far as I can tell from its description, execute reads the response body as text. That is fine for JSON but wrong for a PDF, because decoding binary as a string corrupts it. I need a second path that sends the same way but hands the raw ResponseBody to a caller-supplied parse, for example to read the bytes. I'm not bending execute to cover both, because its text handling is probably shared by many callers. The new download runs on Dispatchers.IO. It adds the X-Client header and, when authenticated is set and a decrypted token exists, the Bearer token. On a 401 for an authenticated call it clears token_cifrado and emits AppEvents.orderEvents, as I understand execute does. Other failures go through errorMessage, and an IOException becomes the usual "Sem conexão" ValidationException. The URL comes from the caller-supplied url function, such as getPedidoPdf.

The response must be closed only after parse has run, so parse goes inside use. That means callers must consume the body right away and not keep the stream. A null body on success would throw on the `!!`. The order screen, which is not written yet, has to call this and save or open the file. I'd add tests for the 401 clearing the token, the message on errors, and the bytes arriving intact.